Across the booking-entry activity and its sibling screens (delivery entry, delivered-status entry, list), view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now that findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy and inconsistent: some fields in the same screens are already assigned without a cast. The screens should bind the same views as before, to the same fields, with no change in behaviour, just without the redundant casts.

In the booking-entry activity, onCreate binds a long run of fields, including layoutQtyWgt, lay_cod_details, edt_codamount, radioPayType, radioCod, radioToPay, img_invoice, btn_invoice_copy, img_addr, chk_crop, btn_bkrefer_scan, txt_header, txt_awb, the receiver text fields, edt_receiver_city, edt_receiver_pincode, txt_oda_status, and the sender fields. Each one is written as findViewById(R.id.x) with a leading cast such as (LinearLayout), (EditText), (TextView) or (Button). The same pattern appears for the locals img_back and img_home, and in the alert-dialog helper for txt_title, txt_content and btn_ok, which call dialog.findViewById. Some neighbours already skip the cast. layoutSaveBook = findViewById(R.id.layoutSaveBooking) is one example, and so are several assignments in the delivered-status screen. The style is mixed.

The casts date from the old API, where findViewById returned View. On the current SDK, findViewById on both Activity and Dialog is declared as <T extends View> T, so the compiler infers T from the declared type of the field or local. The explicit cast does nothing at runtime beyond what the inferred generic cast already does, and the IDE reports it as a redundant cast. I want all of those warnings gone so that the remaining inspections mean something.

I'm deleting the casts and leaving the assignments otherwise untouched. I'm not switching to view binding or data binding, even though repeated lookups like these usually push in that direction. That would mean generating binding classes, touching the layouts, and rewriting every field reference, and that is a different, far riskier change. Dropping the casts keeps the same IDs bound to the same fields in the same order. The listeners, setText calls and visibility changes that follow each lookup stay exactly as they are.

There are a few edge cases. Inference only works where the target type is known, meaning an assignment to a typed field or a typed local declaration. Where a call result is used directly as an expression, it still needs its cast. In the delivery-entry screen, ((TextView) findViewById(R.id.txt_header)).setText("DELIVERY ENTRY") has no assignment target, so I keep that cast. I also need the field declarations to carry the precise widget types. For example, if txt_refno is declared as TextView while the layout holds an EditText, nothing changes, because that was already the cast type. If a field is declared as plain View, though, removing the cast drops the runtime check against the narrower widget type, so that is not harmless. A type mismatch between field and layout fails with a ClassCastException either way. The only difference is where the generic cast is checked, so behaviour is identical.

The same cleanup goes into the other activities that share this boilerplate: the delivery-entry screen and its dialog radio buttons, the delivered-status screen's layouts and checkboxes, and the list screen's header, recycler view and print dialog fields. There are probably more activities in the project with the same pattern, and I'll sweep them in the same pass so the codebase ends up consistent. I'll also confirm that the compile SDK is at least the level where the generic signature exists, which it must be, since some uncast lookups already compile.

There is no logic to unit-test here. What matters is that the project still compiles, with no new unchecked or inference errors, and that each affected screen still inflates and binds its views. A quick instrumentation or smoke test per activity would pin this down: launch the activity, open its alert dialog, and assert that the bound widgets are non-null and of the expected type.